The spatial analyzer crashes when a zone detail row refers to a zone id that has no matching entry in the zone info map. It also sometimes yields NaN distances for identical or nearly identical coordinates, because floating-point error pushes the cosine term just outside its valid range. Rows with unknown zones should be skipped, and distance calculations should stay numerically stable.

Right now the outer loop fetches `zdb = zoneInfo.get(zddb.getZoneId())` and then calls `zdb.getZoneId()` at once. A detail row whose zone id has no entry in `zoneInfo` throws a NullPointerException. The inner while loop that gathers a run of points has the same weakness: it compares `zoneId.equals(zdb1.getZoneId())`, so an unknown zone in the middle of a run also blows up. I'll make the outer loop advance `i` and continue when the lookup is null, so the row is simply skipped. I'll add a `zdb1 != null` check to the while condition so a run ends there and the outer loop skips that row next time. I'll still need to confirm that `i` advances correctly on every path so the skip can't loop forever.

In the distance routine the spherical-law-of-cosines value `cos` can land a hair above 1 or below -1 from rounding, and the arc cosine of that is NaN. Clamping to [-1, 1] fixes it without changing any valid result. Tests should cover rows with unknown zone ids (skipped, no exception), an unknown zone between points of the same zone (run ends cleanly), and identical coordinates giving zero rather than NaN.